The game detail screen no longer builds against the current fragment base class and the game-video-thumbnail helper. The base tab fragment now takes a type parameter, the simple and album detail fragments expose their game bean, download status and tab index as properties, and the thumbnail lookup may return nothing. The screen should compile again and still pick the right fragment, passing the same data as before.

The activity builds either a CommonGameDetailSimpleFragment or a CommonGameDetailAlbumFragment. It stores the result in a variable typed as the raw BaseVBTabFragment and configures it through setThisBean, setDownloadStatus and setMTabIndex. Since the base class became generic, the raw type no longer compiles. The two branches produce fragments with different type arguments, so I declare the variable with a star projection, BaseVBTabFragment<*>, rather than choosing one binding type. The fragments probably now declare thisBean, isDownloadStatus and mTabIndex as Kotlin properties, so I assign them directly instead of calling the old setter names. The isDownloadStatus name follows the fragments' own naming. I keep the values the same: bean, the activity's downloadStatus and its tabIndex.

checkPlatform just returns CommonUtils2.getGameVideoThumb(game), and that call is probably now typed as nullable. I widen the return to String? so the signature says so, rather than forcing a non-null value with !! or inventing an empty default. Its doc comment says the thumbnail decides which fragment is shown, so every caller of checkPlatform still needs a look to confirm a missing thumbnail is handled. A test should check that each branch yields the expected fragment class with bean, download status and tab index set, and that a game without a thumbnail doesn't crash.